Duplicating a MateriaAcademicaDAO misbehaves in two ways. First, `duplicar` ignores the copy mode the caller passes in and always does a full copy. Second, the duplicate shares the very same list of temporal identifications in the study plan with the original, so adding or removing an entry through one entity silently changes the other. Duplicates should respect the requested copy mode and have their own, independent list. That way, editing a copy can no longer corrupt the original.

Right now `duplicar` builds a new MateriaAcademicaDAO and calls `copiarA` with ModalidadDeCopia.COMPLETA hard-coded, so the `modalidadDeCopia` argument is dropped. Inside `copiarA`, related objects such as the tipo de materia and the duración general are duplicated with the mode that reaches it. The identificaciones temporales list, however, is assigned by reference. The comment on `limpiarIdentificacionesTemporalesEnElPlanDeEstudio` even explains that it nulls the field to avoid disturbing a list shared through `copiarA`. That is a workaround for the aliasing, not a fix.

I'll pass `modalidadDeCopia` straight through to `copiarA`. For the list, I'll assign a new ArrayList holding the same elements. The elements themselves stay shared. I'm not duplicating each IdentificacionTemporalEnElPlanDeEstudioDAO, which would change identity semantics the rest of the code probably relies on. A shallow new list is enough to stop add and remove operations from leaking across entities.

A null list must stay null in the copy, not become an empty list. So I check the raw getter for null first and only then copy from the `...Inicializado` getter. I'll also drop the mention of `copiarA` from the comment on the limpiar method, since that sharing no longer happens.

Callers that relied on the forced full copy may now get shallower results. They probably need a look. Tests should cover three cases. A copy made with a non-complete mode should follow that mode. Adding or removing through the copy's list should leave the original's list unchanged. A null list should stay null in the copy.